The stage-drawing code in the main game loop draws the three animated characters through methods called drawPieces and drawSlot. It reads their leading scores into locals named col00, col01 and col02. These names say nothing about what is drawn or what the values mean, so anyone reading the render path has to reverse-engineer the figures and the leader logic. I want the names in this part of the file to describe the dancers and their scores. Behaviour, positions, draw order and leader handling must stay exactly as they are.

Right now the render path calls drawPieces(graphics) after drawStage. When stageData[selectedIndex][1] is above 2, drawPieces reads scores[0][0], scores[1][0] and scores[2][0] into col00, col01 and col02. It picks a leader index from those values, choosing the first slot whose value is at least as large as both others, with a fallback of 0. It then calls drawSlot for slotOrder[1], slotOrder[2] and slotOrder[0] at fixed coordinates. slotOrder[0] goes last so it overlaps the side slots. drawSlot switches on the slot number, picks that slot's animation frame from its timer divided by 3, and swallows exceptions.

Nothing here is broken. The problem is that the names hide intent. "Pieces" and "slot" are generic. "col00" reads like a matrix coordinate when it is really the first entry of each slot's score row. Someone tracing why a character moves to the front has to work out first that these are dancers and that the comparison is a score ranking.

I'll rename drawPieces to drawDancers, drawSlot to drawDancer, and the three locals to score0, score1 and score2. I'm not changing the parameter name `slot`, the array slotOrder, or the fields leadingSlot and leaderChanged. Those name positions in the ordering, not the figures, so "slot" still fits them. Renaming fields would also reach further into the file than this readability fix needs. I also considered replacing the chained comparisons with a loop or a max search. I'm not doing it, because on ties the order of the checks decides which index wins, and a rewrite could quietly change that. A pure rename keeps every comparison exactly as it is, only with clearer operands.

The edge cases are about keeping behaviour identical. Ties such as all three scores equal must still pick leader 0, because the first condition is checked first. Each operand has to map to its counterpart: col00 to score0, col01 to score1, col02 to score2. Swapping two in a single clause would flip the tie handling. The coordinates in the leader-change branch (80/200, 180/190, 100/205 and 60/190, 160/200, 140/205) and in the steady-state branch (60/190, 180/190, 120/215) must stay unchanged. So must the slotOrder swaps and the updates to leadingSlot and leaderChanged.

Both methods are private, so every caller is in this file. The only drawPieces call is the one in the stage render. drawSlot is called nine times inside the drawing method, and all of those calls need the new name. I should still search the rest of the file for any other use of the old names before I finish. The comment above drawDancer describes frames and exception handling without naming the method, so it can stay.

There is probably no automated rendering test. A useful check is that the file compiles with no remaining references to the old names. Beyond that, each stage type should draw the dancers at the same positions and in the same overlap order as before. With equal scores slot 0 should lead, and a change of leader should still swap the figures the same way it does now.